Sorting of items should compare their sort keys in canonically decomposed (NFD) form, so that equivalent accented spellings, precomposed or combining, order and compare the same. The comparison currently goes through a general-purpose text normalizer whose result is not tied explicitly to NFD.

Today SortableItem.compareTo rejects a null argument through Objects.requireNonNull. It then passes both sort keys through TextNormalizer.normalize and strips SortKeyPatterns.IGNORED_CHARACTERS from the result. Keys that differ only in ignored characters or in case compare as 0. I want the key normalization to be plainly NFD, so I am switching both calls to StringNormalizer.toNfd. Adjusting TextNormalizer instead could change behaviour for every other caller. The ignored-character pattern is applied after normalization, so decomposed combining marks now reach it as separate code points. Whether the pattern is meant to drop or keep them needs a look, because that decides whether "é" and "e" tie.

The null check and the order of stripping stay as they are. I also need to check that StringNormalizer.toNfd tolerates a null sort key, or confirm that getSortKey never returns one. Tests should cover these cases: a precomposed and a decomposed form of the same word compare as 0, keys differing only in case or ignored characters compare as 0, and a null argument throws.